The in-app browser does two things it should not. Right after loading a link, it runs a script of the app's own in the page that pops up an alert with the value of a "secret" cookie. After every page finishes, it also wipes session cookies, so a user who logs in on a site is logged out on the next page. Links should open cleanly, with no injected script, and a site's session should last across pages.

Right now, the URL-handling code calls webView.loadUrl(url) and then straight away calls evaluateJavascript with a getCookies helper that splits document.cookie and alerts myCookies.secret. Nothing in the app reads the result, since the callback is null. So the call is pure side effect: an alert showing a cookie value in whatever page is loading. In the WebViewClient, onPageFinished calls cookieManager.removeSessionCookie() before it sets the marker cookie. That throws away every non-persistent cookie after each page load, which is why logins don't stick. I'll drop the evaluateJavascript call entirely rather than trim it, because the app has no use for page cookies. I'll also remove the removeSessionCookie call, while keeping the marker-cookie logic, the SDK-version branch, and the CookieSyncManager setup as they are. The comment above that block still claims session cookies are cleared, so I'll rewrite it to say the site's own cookies are kept.

The test should check that after the link loads, the WebView has not evaluated any JavaScript. It should then set a "session=ana" cookie for the URL, fire onPageFinished through the client, and assert that the cookie is still there. The existing checks on the domain label and the lock icon stay.